The login view model's method and state names do not match what they do. The call that fetches the captcha is named `submitRegister`, the one that sends the SMS code is named `login`, and the LiveData fields have generic or misleading names. In `LogoutFragmentClickListener`, the doc and comments describe the buttons as code login, SMS login and register, when they actually send the SMS code, confirm the cancellation and get the captcha. The wanted outcome is names and comments that say what each call does, consistent across all callers, so the account-cancellation flow can be read without guessing.

In `LogoutFragmentClickListener` the `source` switch has several branches. One validates the phone and then calls `viewModel.login(phone, token, codeText, 2)`, taking the token from `getCodeLiveData()`, which may not have a value yet. Another checks phone, fetched check code, check code text and SMS code in order before confirming. The default branch only needs a non-empty phone and calls `submitRegister(phone, 2)`. The class doc and inline comments repeat the misleading names: "code login", "SMS login", "register". The view model methods were probably named from a guess at their use, not from the requests they make. `submitRegister` runs a get-code request with a code type. Nothing here logs in or registers.

I'm renaming the view model API rather than only rewording comments at each call site. Comments over `login(...)` would still leave readers wrong in every other fragment. So `submitRegister` becomes `getCaptcha` (its `inviteType` parameter becomes `codeType`), `login` becomes `sendSmsCode`, and the Lazy LiveData fields get names for the result they hold. Every caller has to move together: `RegisterClickListener` with scene 0, `ModifyPwdClickListener` with scene 1, `ModifyPwdFragment`'s observers on `getSmsCodeLiveData()` and `resetPasswordResult`, and this class with scene 2. Any other file that reads `getLoginLiveData`, `registerState` or the old factory names still needs a look so nothing keeps the old names.

Behaviour must not change. Arguments, order, the trailing scene value 2, the null-token fallback when the code request hasn't returned, and the toasts all stay as they are. A test should pin down that the get-captcha branch with a blank phone shows the phone toast and makes no request, and that with a phone it calls `getCaptcha(phone, 2)`. It should also check that the send-SMS branch passes a null token when `getCodeLiveData()` is empty and otherwise passes the fetched token, with scene 2.